The reading-plan creation coroutine that shows the "enter hifz plan" confirmation is out of step with the code around it. It still uses the old provider lookup, the old placeholder formatting helper, named arguments for showDialog and an onConfirmed call on the callback. The confirmation should show its title, its message with the plan title filled in and its continue label, and confirming should run the callback.

QuranReadPlanCreateCoroutine switches to Dispatchers.Main and picks the first DialogController3 from QuranReadyChecker.getQuranGlobalProviders(). It calls showDialog with named arguments (activity, title, message, positiveText, positiveClick), formats the message with formatWith and confirms through callback.onConfirmed(). The checker now exposes its providers as a property, so I read QuranReadyChecker.providers. The recitation click listener is moving from TextFormatter.format to StringHelper.fillPlaceholders, so I use that here for the message too. QuranReadingPlanCreateDialog is internal, and this class is public with that dialog as a constructor parameter, which probably exposes an internal type. So I make the coroutine internal as well. The dialog's binding, viewModel, planBuilder, currentPage and updateStepHeader are becoming non-private, probably so code like this can reach them.

For showDialog I pass the arguments by position. The call probably needs a click handler in the slot before the positive one, and the named parameters likely don't line up any more. I fill that slot with a no-op and put the positive action last. Confirming now calls callback.invoke(), which treats LazyViewFactory as a function type; I still need to check that its invoke is the confirm action. A test should check four things: the dialog gets the confirmation title, the message contains the plan title, the button label is the continue string, and pressing it runs the callback exactly once while the other action does nothing.